The analytics helpers (logAdRequest, logContentEvent, logItemEvent, logViewItem) guard their non-null parameters by calling ip.r_2.g, a helper whose name says nothing about what it does. The same opaque helper turns up across the app, in the intent-filter, interests, context and app-version code. I want these null-parameter checks to go through the Kotlin standard runtime's own parameter check. That way anyone reading or debugging the code can tell at a glance what each guard does, and the project stops depending on an unclear internal alias for a standard behaviour.

Each public function in AnalyticsEventsKt opens by passing its non-null arguments, including the receiver named "<this>", to r_2.g with the parameter name as a string. logAdRequest checks analytics, googleDfpAdData and requestName. logContentEvent checks analytics, requestName and context. logItemEvent checks analytics and eventName. logViewItem checks only analytics. Nullable arguments such as error, itemId, page and contentType are not checked. The rest of each function builds a Bundle and logs it, and I'm not touching that part.

From the call shape (object first, then parameter name) and from the way the other files use r_2.g on parameters and r_2.f on expression results, r_2.g is probably the Kotlin runtime's parameter null check under an unclear name. The obvious fix is to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics in place of ip.r_2. I'd rather not wrap it in a project-local helper, because that just brings back one more layer of indirection. I also want to leave the parameter name strings exactly as they are, "<this>" included, so any exception message keeps naming the same argument as before.

This file only needs the import swap and the call replacements. The same kind of rename goes on elsewhere, for example r_2.f becoming checkNotNullExpressionValue, and the collection and map helpers becoming CollectionsKt and MapsKt. Those still need a look in their own files. In particular, one of them calls TuplesKt.a, and I'm not sure that resolves, so someone has to check it. Once everything is switched over, I should confirm nothing still imports ip.r_2, so the alias can go if it really is unused.

A test should pin down that each function still throws when a required argument is null, with a message naming the right parameter. It should also pin down that passing null for the optional arguments still goes through without error and logs the same bundle keys as before.